The issue field containers, AttachmentFieldContainer among them, can't be supplied by the dependency injection graph today. Each one has to be built by hand wherever it is needed. They should be injectable, so that consumers can receive them through DI and creating them is no longer scattered across the code.

AttachmentFieldContainer has a no-argument primary constructor and holds only mutable view state: a nullable binding and a nullable parent FieldView. Nothing in it needs outside dependencies. The reason Dagger can't provide it is just that the constructor isn't annotated. The cheapest fix is to mark the empty constructor with @Inject, importing javax.inject.Inject. That beats writing a @Provides method per container in a module, which would only repeat the no-arg construction. I apply the same treatment to the sibling containers (HistoryPriorityFieldContainer, TaskContainer, CommentHeaderFieldContainer and the rest) so they stay consistent.

Most of these containers keep per-view state, so I leave them unscoped. Each injection then gets a fresh instance, the same as today's manual construction. A scoped or singleton binding would share the binding and parent across views. Call sites that still construct containers directly probably need a look, and should switch to injected providers where that makes sense. A test should confirm the graph compiles and that two injections yield distinct instances.